The Robolectric tests that play the managed side each clean up their Runtime.override handlers in their own way. The launcher start test wraps its body in try/finally, the activities test keeps a private list and an @After method, and the fragments test clears a hand-written list of methods in @After. That list can drift from what the tests actually override, and a handler left behind leaks into later tests. I want one shared way for any test to set handlers and have each of them reliably removed once that test ends, so the tests read simply and stay isolated.

Right now StartTest calls Runtime.override on MedicalCalculatorActivity's n_onCreate and resets it to null in a finally block. That nests the whole activity setup and all the assertions inside try. ActivitiesTest records each peer and method pair in a list and nulls them in @After. FragmentsTest does something worse: its @After resets a fixed set of entries, namely n_onCreateView for each VIEWS type, DatePickerDialogFragment's n_onCreateDialog, and three adapter methods. Nothing ties that set to what the tests really install. For example, the pager test overrides PlanSearchFragment's n_onCreateView, and whether that is covered depends on VIEWS holding it, which still needs a look.

ActivitiesTest already has the right pattern of recording what is set and clearing exactly that, so I'll lift it into a JUnit ExternalResource rule in lanledex.droid called Overrides. Its set method forwards to Runtime.override and records the pair. Its after method nulls every recorded pair. ExternalResource runs after() even when the test fails, so it also replaces the try/finally in StartTest. I prefer a rule to a shared base class because the tests already run under RobolectricTestRunner and a rule composes without inheritance. StartTest sits in the same package as Overrides, so it needs no import. The other two tests import it and drop their Runtime and After imports.

Setting the same method twice records it twice, and clearing it twice is harmless. Handlers set inside a loop, as in the options-menu test, are all recorded. A test should pin down that the launcher still goes through n_onCreate exactly once and reaches RESUMED. It should also check that no handler stays active after a test, for instance by running tests that override the same peer method in sequence.